A user who belongs to more than thirty groups sees a wrong group section at the top of the event list. The section should show the ten newest public events across all of the user's active groups, newest first, just as it does for a user with few groups. The cause is probably the limit on how many values one "in" filter accepts, which means groups past that limit drop out or the query fails. Members of many clubs then miss their groups' newest events, which matters for active organisers and runners.

The top header's group section is fed from the user's active memberships. From those it takes the group ids and then asks the events collection for public events in those groups, ordered by publishedDate. Firestore caps the number of values in one "in" filter, and the test's own comment says 31 groups are more than one in-filter takes. Past that cap the single query either errors or has to be cut short. Either way the section, mHeaderView.mGroupView with its mGroupRecyclerView, shows a partial list or stays hidden. I still need to check which of these the current code does.

The fix I favour is to split the group ids into chunks that each fit the filter and run one query per chunk. I then merge the results, sort them by publishedDate descending and keep the first ten. Simply truncating the id list to the cap is the obvious shortcut, but it drops groups arbitrarily, and a dropped group could hold the newest event. Applying the limit inside each chunk query is fine as long as the final merge also limits to ten. The edge cases are a single chunk, which must behave as it does today, and an empty membership list, which should still hide the section. Results should only be shown after every chunk has returned.

The test signs up a user and creates 31 active memberships, g01 to g31. Each group gets one public event whose publishedDate steps back one day per index, so g01 is the newest. It then asserts that the group section is VISIBLE and lists exactly Event g01 through Event g10 in that order. That pins the newest-first cut at ten, but not completeness across chunks, since g31's event is the oldest and is never among the ten.